When the selected tab changes in KtvAccTabList, the code that finds the newly selected tab's view holder casts it to the concrete AccTabViewHolder, even though only the BaseViewHolder2 type is needed. The row should depend on just the base holder type, so that a non-AccTabViewHolder holder cannot break selection.

On a selection change, the list first clears its last-focus child, which keeps focus from returning to the old tab. It then asks AccTabAdapter for the holder at newSelIdx, casts the result to AccTabViewHolder, stores it in a BaseViewHolder2 variable, and only reads its root. So the cast adds nothing. It couples this widget to the concrete holder class and could throw ClassCastException if the adapter ever returned some other BaseViewHolder2. I am inferring that getHolderAt already returns BaseViewHolder2 or a subtype, which the plain assignment needs. I'll confirm that in the adapter before dropping the cast.

The fix is to assign adapter.getHolderAt(newSelIdx) directly and remove the now-unused AccTabViewHolder import. The null check stays, so an unbound index still leaves the last-focus child cleared. A test should select a tab whose holder is bound and one whose holder isn't, then check that setLastFocusChild gets the holder's root or stays null.